The sync command invokers and the pipeline still use the old member names of the shared sync types: commands run through `apply`, the actionable-object wrappers expose `task`/`form`, and the repository and login service are called through getter methods. Those types are being renamed. The sync code needs to be brought in line with the renamed API so it compiles and behaves exactly as before.

The form invoker runs each attachment command with `apply(Unit)` and collects the results. It takes the url and data from action commands. On failure it writes the error's localized message into the task or form inside the actionable object, reached through `.task` or `.form`, then saves the item and returns HandledWithError. The command interface now uses `execute`, and the wrappers expose `taskDto` and `formDto`. So I am renaming the calls and the property accesses, and nothing else. The order in which commands apply, the "last action command wins" handling of url and data, and the save-then-HandledWithError path all stay as they are.

The same renames reach further than this file. In the task invoker, every command branch switches to `execute`, and `loginService.getFqn()` becomes the `fqn` property. In the pipeline, `getItems()` becomes `items`, `setErrorState(...)` becomes property assignment on the DTOs, and the invoker entry point is now `invoke` instead of `handle`. The form submit invoker and the sign-out data service need matching updates. Other call sites of these members probably exist and still need a look before anything compiles. Tests should confirm that a failed form or task submission still stores the error message on the DTO and saves the item. They should also confirm that attachment command results still reach the submission, and that `markItemsSynced` clears the error state.